The camera screen tests cover preview, overlays, capture and gallery pick, but nothing checks that the save screen, Hiren_Save, actually shows its interstitial ad once the ad loads. If that wiring broke, or the wrong ad unit id were used, nobody would notice until release. I want a test that pins down that the save screen displays its interstitial, using the configured unit id, after loading.

The test class for the camera flow already builds Hiren_Save in its capture test to check that the frame image shows the captured bitmap. It never asserts anything about the ad, and the class doc only lists preview, overlays, capture and gallery pick. The interstitial probably loads asynchronously and only shows from a load callback posted to the main thread. So the assertion can't be made right after setup(). I have to idle the main looper first. Otherwise the test would fail, or flake, for timing reasons rather than because of a real regression.

Under Robolectric the ad isn't shown for real. The test environment probably logs "show" plus the unit id under the "InterstitialAd" tag, though I still need to confirm that. So I read ShadowLog for that tag and compare the first entry's message with "show " followed by getString(R.string.hiren_Admob_Intrestial). That pins both that it shows and which unit it uses. Checking only entry 0 ignores any later entries, so it does not enforce a single show per screen. The save-screen buttons are covered separately by the parameterized result-screen tests, so this test stays focused on the ad. I'll also update the class doc to mention the save screen's ad.